The WebView field in purchaseActivity is called webviewdsheet, a name that is unclear and does not say what the field holds. It should get a plain, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

Today purchaseActivity keeps its WebView in a field named webviewdsheet. onCreate looks it up with R.id.webViewds, enables JavaScript and DOM storage, sets a plain WebViewClient so navigation stays in the view, and loads the URL from the "linktoload" extra. The field name is unclear, and since this activity hosts only one WebView, a name like webView says all that is needed. I'll rename the field and update every use in onCreate to match.

I'm leaving the layout id R.id.webViewds as it is. Renaming it would also mean changing the layout resource, which widens a pure readability change for little gain. This is a refactor only: settings, client and load call stay exactly as they are. The field is package-private, so I still need to check whether other code in the package reads webviewdsheet before I call the rename complete. A test only needs to confirm that the activity still opens and loads the URL it was given.